When a user switches video resolution, the new stream does not reliably resume from where the old one stopped. It may restart from the beginning or from the wrong point. After a resolution switch, playback should continue from the saved history position.

Today setResPlay checks isCurrentChangedResolution, shows the toast, refreshes the history time through setIfHasVideoHistoryPlayTimes, and then calls seekTo on the player with that time in milliseconds. The trouble is timing. At that point the new resolution's stream has probably not been prepared yet. A seekTo issued against a player that is still preparing is likely dropped or applied to the old source, so the new stream starts at zero. The player already offers setSeekOnStart, which stores the offset and applies it once playback of the new source actually begins. That ties the seek to the new stream rather than to the player's current state, so I'll use it instead of an immediate seek, and I won't add a manual wait for prepared.

The flag reset after the block stays where it is, so the toast and the resume still happen once per switch. One thing still needs a check: setSeekOnStart has to be called before the new URL starts playing. Otherwise the stored value may be consumed late or not at all. I'll also check that a history time of zero means starting from the beginning. A test should switch resolution mid-playback and confirm the new stream begins at the saved second.